The demo video item's thumbnail loading in the module list calls two unclear methods on the Glide request, and its listener's overrides don't match the signatures of Glide's RequestListener. This probably keeps the code from building against the Glide version the project uses. The thumbnail should still load, and the item's callback should still hear when it is ready and when it fails, with Glide's failure handling left in place.

In ModuleItemViewHolder the request is built with Glide.with(...).load(url).apply(ImageLoader.buildRequestOptions(...)). It then attaches an anonymous RequestListener<Drawable> through D0 and starts the request with M0. Those names are unclear and are not Glide's public API. The overrides also use nullabilities that don't match the interface: a nullable drawable, model and dataSource in onResourceReady, and a non-null model in onLoadFailed. I'm doing the same cleanup that LiveLessonViewHolder gets. D0 becomes listener and M0 becomes submit. The overrides change to Glide's Kotlin shapes: onResourceReady takes a non-null Drawable, Any and DataSource with a nullable Target, and onLoadFailed takes a nullable model with a non-null Target.

I keep submit and don't switch to into(view). The listener itself hands the drawable to the callback and stores it in resource, so no view target is needed. Both callbacks still return false, so Glide's own handling, such as the placeholder, stays in effect. The drawable?.let becomes redundant now that drawable is non-null, but it is harmless. The imports for RequestListener, Target, DataSource and GlideException in this file still need a look to be sure they resolve to Glide's types. A test should check three things: callback.onResourceReady receives the loaded drawable, callback.onLoadFailed fires when the load fails, and both paths return false.